The shop tree UI tests no longer match the catalogue the client shows. The cannon research test still looks for "cannons 11" under the ship's inner tree and then touches view id 11. The cannonball purchase tests still expect "cannon_balls 14" and tap shell 14. Those entries are no longer where the tests expect them, so the tests fail or act on the wrong items. The tests should point at the entries that now exist, so that opening a cannon and buying cannonballs, with and without enough coins, are exercised again.

These tests drive the shop by item ids. In the tree test I touch tab 1, open `shipInnerTree`, check that "cannons 11" is displayed, and then touch view 11 to open it with coins plus free and ship experience. The two cannonball tests open the cannonball shop and tap `shell(14)`. One checks the `buy_item_ok` message after paying `virt_price`. The other checks `notEnoughCoinsCannonball`. The hardcoded ids probably reflect older content data, because the catalogue has changed and the matching cannon and shell now sit at 7 and 9. I am moving the tests to cannon 7 and shell 9.

I keep the fixed ids and do not look items up by name or by position. The `shows("... N")` assertion checks that the item is present before the item itself is tapped, so it catches the next data change early. The id in `shows` has to match the id passed to `findViewById` or `shell()`. If they differ, the test would confirm one item and act on another. The flow around each id stays as it is: the string check on `ammunitionAction`, the wait for `openExp`, and the coin and experience bookkeeping. It is still worth checking that cannon 7 costs something openable for the test player and that shell 9 is priced in virtual currency, because both purchase paths rely on `virt_price`.